Uploaded pictures such as the ID card, the driving licence, the business licence and the lease contract are not shown back to the user on the detail screens. The tests never checked this, because they fed in made-up paths like "/sdcard/idcard.jpg" and only compared text fields. For tenants, the lease contract was sent as a bare file name, so the server never received the picture at all. Users need to see the pictures they sent, and the tests should fail when a picture doesn't appear.

In the car-pass test, the whitelist form is filled with pictures at "/sdcard/idcard.jpg" and "/sdcard/xsz.jpg". These files don't exist, so nothing real can be uploaded or displayed. The test then checks only the detail's text views (status, parking lot, name). A broken ivIdCard would pass unnoticed. The same blind spot is probably present in other flows. In the renting and rerent presenters, the lease contract goes out as `File(path).name`, so the server receives only a file name, never the content.

I'll give BasePresenter a picture(path) helper. It returns a File when the path names a real file, so ApiClient sends the content. Otherwise it passes the string through, because that string is an address the server returned earlier. This covers re-submits without a separate code path. The presenters call it instead of taking the file name. In the tests I'll point the picture paths at real drawables in the project, such as ic_my_home_car_pass.png and ic_my_home_face_pass.png, resolved with getAbsolutePath. Those files exist on disk under Robolectric, so they travel through the real upload and load paths.

The assertion needs a shared helper in the testing Ui class, showsPicture(ImageView). It polls the Glide request attached to the view until the request is complete, giving up after about 10 s. A placeholder or a failed load then counts as not shown. In this test I'll assert showsPicture on the detail's ivIdCard after the approved status. The same check goes on the other flows: the place-code licence, the report photo, the stored face, and the household contract.